The stop-sharing confirmation on the manage-account screen gets its dialog from a shared dialog config. It should have its own self-contained definition: layout, container type, and which of its three buttons close it. It should also be shown through the newer dialog helpers, like the other bank-linking dialogs.

Today `StopSharingClick` always tracks the tap. For ACTIVE or NEAR_EXPIRY it opens a dialog using `BANK_LINKING_DIALOG_SET_STATE_CONSENT_ALT` from `config.DialogConfig` via `dialog.showCustom`. It then collects `Dialog.Custom.Action` through `fragment.collectFlowWithHandler(action = …)` and sends `ManageAccountAction.WITHDRAW` only when `button_secondary` is pressed. I want the dialog described by a standalone object in the bank-linking package. That object sets the DIALOG container, the consent layout, and primary, secondary and tertiary as terminal views.

I import that object under the old constant name, so the call site and the WITHDRAW logic stay unchanged. The alternative is renaming every reference, which adds churn for no behavioural gain. `showCustom` switches to the `app.dialog2` version. The handler argument is renamed from `action` to `block`, which probably matches the newer helper's parameter name; I still need to check that signature. The bank-linking error click gets the same treatment and drops its now-unused `collectFlow` import. A test should pin down three things:
- the tap is always tracked;
- the dialog opens only for ACTIVE or NEAR_EXPIRY;
- WITHDRAW fires only on the secondary button, while primary and tertiary just end the dialog.